In the bank card list, when a non-selectable row is rebound to a new card and no bank logo can be found for it, or the load fails, the row still shows the logo of whichever card used that view before. The logo should instead be blank for such cards.

In the non-selectable branch of BankCardAdapter's binding, the logo comes from a try block. It looks up an icon with BankingKt.findIconByPan when bankIins is non-null, then loads it only if the icon is not null. Any exception is swallowed. Nothing clears the bank_logo ImageView first. Because RecyclerView reuses views, a row whose lookup returns null, or throws, keeps the drawable from the card it last showed. The existing comment even says the view "keeps what it had", and that is the bug.

The simplest fix is to call setImageDrawable(null) on bank_logo before the try block, so every outcome other than a successful load leaves it empty. I'll update the comment to match. I'm not adding a placeholder, and I'm not touching the selectable branch or its pan null check here. Whether an earlier async image load can still land on the recycled view probably needs a look. A test should bind a card that has a logo, rebind the same holder with a card that has none, and check that the drawable is null.